WindowActivity and several sibling screens look up layouts, view ids, drawables, dimensions and styles through a `com.app.ResourceIds` class instead of the project's generated `com.app.R`. The project wants all resource references to go through `R`, so these classes compile against the standard generated resources and stay consistent with the rest of the codebase.

Right now WindowActivity imports `com.app.ResourceIds`. It calls `setContentView(ResourceIds.layout.window_activity)` and, in its view setup, does `findViewById(ResourceIds.id.…)` for `ll_window_body`, `tv_window_app_name`, `tv_window_name`, `tv_window_content` and `tv_window_close`. The resource names are the same ones `R` generates, so the fix is a straight retarget: import `com.app.R` and point each reference at the matching `R.layout` or `R.id` constant. No logic changes. The window flags, the `com.lbs.windowInfo` broadcast filter and the content handling stay as they are. I could keep `ResourceIds` as an alias that forwards to `R`, but that leaves two ways to name the same thing. Referencing `R` directly is simpler.

This isn't limited to one file. WindowTopActivity, PrivilegeActivity and CustomDialog use `ResourceIds` the same way, including `drawable`, `dimen` and `style` entries and id comparisons in `onClick`. All of them need the same switch, and other callers still need a look. CustomDialog also imports `SettingsManager` from `com.app.util.prefs`, which has to become `com.app.util.settings`. The main risk is any name that exists under `ResourceIds` but not under `R`, and the compiler will catch that. The best test is a clean build, then opening each window activity and checking that the views bind and the close and click handlers still fire.